MediaChannelHandler and a few nearby Android classes use bare numbers where the platform has named constants: 1 for notification visibility, 8 and 16 for download status, and 1 as an intent flag. A reader has to look up each value to know what the code does. Swap these for the named framework constants so the code reads clearly, and keep behaviour exactly as it is.

Today the download request calls setNotificationVisibility(1). The status query treats status == 8 as complete and status == 16 as failed. The open-file path adds flag 1 to the view intent. Each of these is a platform constant written as a number. 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, 8 is DownloadManager.STATUS_SUCCESSFUL, 16 is DownloadManager.STATUS_FAILED, and the intent's 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so using the names changes nothing at runtime. Someone reading the check no longer has to guess that 16 means failure, or that flag 1 is what lets the receiving app read the URI. The same cleanup applies elsewhere: SDK 29 becomes Build.VERSION_CODES.Q, gravity 8388611 becomes Gravity.START, opacity -3 becomes PixelFormat.TRANSLUCENT, and so on. PixelFormat needs an import where it is used.

I keep this to a straight swap and avoid restructuring, for example switching on status to cover PENDING or PAUSED. The map sent back still has the same complete, failed and uri keys. Other statuses still report both flags as false. The cursor is still read by the literal column name "status", and I leave that alone for now. No new behaviour needs testing. A check that the download result reports complete on a successful download and failed on a failed one, as before, is enough to confirm nothing moved.